On the sizes screen, saving reads only the size buttons currently on screen. When the grid is short and some rows are scrolled out of sight, sizes the user selected in hidden rows are silently lost. Saving should send every selected size in grid order, whatever is visible.

Today SizesFragment.getAviableSizes walks mGridView.getChildCount() and casts each child to MyButton to read its state. A GridView only keeps children for the rows it is showing and recycles them as it scrolls. So on a small screen, or after the adapter rebinds, sizes in rows out of sight never reach the "40,42," string. The selection should come from data, not views. The list res.aviable already goes to SizesAdapter and is probably changed by it as buttons toggle, so I'll keep it in a field, mAviable, and loop to mGridView.getCount(). Each item is then checked against that list, so the string stays in grid order with a trailing comma per size, and is "" when nothing is picked. I still need to confirm the adapter really changes that same list instance on toggle.

In SizesTest, after toggling 42, 48 and 50, I'll shrink the grid's layout params to one row's height and call notifyDataSetChanged so the rows rebind. After settle() I'll assert getChildCount() is below 9, which proves rows are off screen. Then saving must still send all three sizes, so the existing saved-sizes checks pin this down.